The form view models still override the old `submitForm` and `fetchForm` hooks. The shared form base class now names these hooks differently, and the buyer address form has to follow. Until it does, the address form no longer compiles, and its fetch and submit no longer plug into the common form flow.

BuyerAddressFormViewModel extends FormViewModel. It overrides `submitForm(result)` and `fetchForm()`, and each returns a cold channelFlow. The flow calls `repository.submitAddressForm` or `repository.fetchAddressForm` only when it is collected, then passes the reply to `handleResponse` or `handleFormResponse`. The base contract is moving to `submitFlow` and `observeForm`. The password, mail and personal-info form view models are being renamed the same way, so this class has to match or it stops overriding anything.

I rename only the two overrides. The bodies stay as they are, including the laziness of channelFlow: no request at construction, and one repository call per collection. Callers inside the base class probably use the new names already, but anything outside it that calls `submitForm` or `fetchForm` on this class directly still needs checking. A test should pin down three things: collecting `observeForm` triggers exactly one `fetchAddressForm`, collecting `submitFlow` forwards the result map to `submitAddressForm`, and building the view model sends no request.